The Gson helper class calls Gson, GsonBuilder and TypeToken through short single-letter method names (a, b, d) that are not Gson's published API. Against the standard Gson library these calls probably don't resolve, so the helper, and every bean parsed through it, doesn't work. The helper should behave the same as it was meant to: turn objects into JSON and back, honour the optional HTML-escaping, version, date-format and null-serialization settings, and return null with a log line when parsing fails. The Gson beans now being added rely on it working.

Today the helper has four paths. The first builds a GsonBuilder from flags and calls b(), a(double), a(String) and a() on it. The second and third parse a string, either into a TypeToken's type or into a plain class, by calling builder.d() and then gson.a(...). The last serializes with gson.a(obj) or gson.a(obj, type). The parse failure log reads the raw class through clazzTypeToken.a(). None of these are names that Gson's public GsonBuilder, Gson or TypeToken classes expose. Several share a name too: a(double), a(String) and a() on the builder are told apart only by their arguments.

The fix is to call each method by its real public name, following what each call site clearly does. The version branch passes a double, so it becomes setVersion. The string passed after the default pattern "yyyy-MM-dd HH:mm:ss SSS" is set becomes setDateFormat. The no-argument call under serializeNulls1 becomes serializeNulls, and the one under escapeHtmlAsUnicode becomes disableHtmlEscaping. d() becomes create(). On the Gson object the calls become fromJson and toJson. On TypeToken, b() becomes getType() and a() becomes getRawType(). I could wrap Gson behind a small adapter of my own instead, but that only moves the problem. Plain public calls keep the helper a thin layer that any Gson version understands.

The control flow stays as it is. A null gsonBuilder still falls back to new Gson(). A null type still uses the single-argument toJson. Parse exceptions are still caught, logged under the "ws" tag, and turned into null, and the serializer still defaults to "{}". The rest of the project may call Gson the same short-named way, and the new beans such as FansClubIntro and SericeCenterResultBean depend on field-name parsing, so other Gson call sites probably still need a look.

A test should pin down four things. Round-tripping an object with a Date field uses the default pattern. serializeNulls emits null fields. A TypeToken for a List of SericeCenterBean parses customer_data correctly. Malformed input returns null rather than throwing.